The custom views read their XML attributes from TypedArray by hard-coded numeric positions such as 0, 1 and 2. These positions break silently whenever the styleable attributes are reordered, renamed or extended. Attribute lookup should stay correct no matter how the declare-styleable entries are ordered.

In BroadcastPreviewImageView, the drawables come from typedArray.getDrawable(2), getDrawable(1) and getDrawable(0), for the preview image, home team logo and away team logo. A comment records those indices by hand. They are positions in the generated styleable array, not the order of the attributes in XML, so adding or renaming an attribute can shift them. The wrong drawable would then load with no error. For example, a logo could show up as the preview image, or areTeamsVisible could be computed from the wrong entries. The same fragile pattern appears in SettingsItemView, AvatarView, ProfileMenuItemView and StatefulLikeButton, so I'll fix them all together.

The generated constants such as R.styleable.BroadcastPreviewImageView_previewImage, _homeTeamLogo and _awayTeamLogo are the right fix. They track the real positions automatically, so I won't keep a hand-maintained index table. I should leave the index comment as it is. A good test would inflate each view from XML with a distinct value for every attribute and check that each one lands in the right field. It should also check that with both logos missing, areTeamsVisible is false.